Startup breaks or leaves content half-wired whenever a deferred registrar wraps anything other than the one simple registry kind. The deferred pass in mod init assumes that kind and crashes otherwise, and the registry objects handed out by registrars never get their keys resolved after that pass. Any registry should be able to defer its content, and every handed-out object should point at its entry once init finishes. The newer content also has to be wired into startup: spirit and imp effects, the `witchery:conditional_chance` loot condition, critter snare and spirit effect data, rite conflicts and chants.

Right now init walks `deferredRegistrars`. For each one it force-casts `it.wrapped` to `SimpleRegistryWrapper` and that wrapper's registry to `WitcherySimpleRegistry<Any?, Any>`. Then it stores `supplier()` under each `key.registryKey`. The comment already warns that any other wrapper throws ClassCastException. After storing, nothing touches the keys, so a `RegistrySupplier` returned to callers is not told that its entry now exists. The list is then emptied so a later pass cannot insert the same entries twice, and that part stays.

The registry code has moved to the `registry` package and now splits wrappers by whether they defer storage. Only a `RegistryWrapper.Deferred` needs this pass to write its entries. Other wrappers stored theirs when registered, but their keys still need resolving here. Forge-backed registries get that from the `RegistryFinalizer` at lowest priority. For everything else this loop is the natural point. So I use a safe cast to `RegistryWrapper.Deferred`. When it succeeds I set each entry, and for every key of every registrar I call `key.update()`. When the cast fails, `registry` is null, so the supplier is never invoked. That matters, because calling it again would build a second instance.

I could keep the hard cast and simply forbid non-simple wrappers from deferring. That is exactly the limitation that bites, though. I could also push the resolve step into each wrapper, but the registrar is what owns the key map, and Forge already resolves through the registrar in its finalizer. Resolving here keeps both paths the same shape. The suppressed unchecked cast on the type arguments is fine, since the values came from that registrar's own suppliers.

Several other things need updating alongside this. `WitcheryContentRegistry` becomes a thin subclass of `WitcheryNamespacedInitializer`, so the big content list registers through `WitcheryNamespacedInitializer<*>::register`, and `WitcherySpiritEffects` and `WitcheryImpEffects` join that list. `WitcheryDimensions` is reached through `getRegistrar()` now. Whether that is a Kotlin getter or a Java-style method needs a look, but I am following how it is declared. The old `util` imports for the wrappers and the registrar go away in favour of the `registry` package.

In `initialize()` I register `ConditionalChanceCondition.Serializer` beside the other loot conditions, register the NBT entity property, call `ExplosionDecayFunction.init()`, and register `WitcheryExtensionTrigger` with `CriteriaTriggers`. Later in init I call `initializeRiteConflicts()` after the rite effect serializers and `Chant.initialize()` after `CovenQuest.init()`. I also add `CritterSnareManager` and `SpiritEffectManager` as reload listeners. The reload listener list and its helpers go from private to internal, probably so tests or other module code can register or inspect them without reflection.

For tests, the conditional chance condition should pin down its semantics. When the term passes, the modified chance decides. When the term fails, the normal chance decides. So a passing term with modified 1.0 yields the bone, and a failing term with normal 0.0 yields nothing while normal 1.0 yields it. On the registry side, a deferred pass over a non-deferred wrapper must not throw and must not call suppliers again. After the pass, every key from every deferred registrar should resolve to its stored value.